When location tracking is stopped immediately after being started, the stop request can be lost and the tracking thread keeps running, so stopTracking may hang or leave a stray looper thread. A stop issued at any moment after start should take effect, and tracking should end promptly rather than blocking the caller.

Right now LocationThread.run() calls Looper.prepare() before it creates the Handler. signalStop() posts the stop only if handler is already non-null. Its own comment says that if run() has not created the handler yet, nothing is posted. So a stopTracking that follows startTracking quickly can land in that window, and the stop is silently dropped. The looper then runs forever, and anything that waits for the thread to finish, probably stopTracking joining it, never returns. The fix is to record the request in a stopRequested field and make signalStop synchronized. run() then creates the handler and posts initThread inside a block synchronized on the same object, and calls signalStop itself if a stop was already asked for. Taking the lock keeps the check and the handler creation from interleaving. Posting after initThread keeps the order the same as for a normal stop.

For the test, I extend the existing tracking test. It grabs the LocationService from MainApp, and on a separate thread it calls stop, start and stop again, back to back. It joins with a 10000 ms timeout and asserts that the thread is no longer alive, which pins down that stopping right after starting does not hang.